The reactive chains in ServiceListPresenter call operators through the one-letter names `b` and `a`. Which call shows loading, which hides it and which handles the response can only be guessed from the shape of each lambda. This applies to the first-page search, the next-page load and the initial service list request. They should read as ordinary RxJava chains with descriptive operator names, so the loading and response flow is clear at a glance. Behaviour must stay exactly as it is.

Each of the three requests in ServiceListPresenter builds its chain the same way after `fetchServices`. A `b` call takes a one-argument lambda that shows the loading indicator: `showSearchLoading` for search and paging, `showLoading` for the initial list. A second `b` takes a no-argument lambda that hides it. Then `a` takes the response handler, which acts only on status 1. The two `b` calls differ only by lambda arity, and it is unclear what either means without checking the overload. I plan to spell them out as `doOnSubscribe`, `doFinally` and `subscribe`. That matches what the one-argument, no-argument and terminal overloads resolve to here. The intent is to rename, not to change when loading is shown or hidden.

I can't apply a blanket text replacement across the project. In PasswordResetPresenter's `login`, the hide step is an `a` overload taking an `(Action)` cast, and that one corresponds to `doAfterTerminate`, not `doFinally`. LoginPresenter's `performLogin` has no hide step at all. Each chain has to be mapped by the overload it actually uses. Other presenters and loaders change the same way.

A test should check three things. Loading is shown on subscription and hidden after both success and error. A non-1 status leaves the list and pagination as they were. The paging request still only calls `pagination.setRefreshing(false)` on status 1.